In Rule0404, the BIC check validates a second BIC built from the raw, untrimmed value. The IBAN compatibility check, by contrast, uses the trimmed value. A BIC with surrounding whitespace can therefore be judged inconsistently. Validity should be decided on the same trimmed BIC that the compatibility check uses.

Right now the rule builds `bic` from the trimmed `getBIC()` and `iban` from the trimmed `getIBAN()`, then computes `compat` from `iban.compatible(bic)`. The condition then calls `BIC.valueOf(antrag.getEinschreiter().getBIC())` again without trimming and checks `isValidOrEmpty()` on that fresh object. So the two halves of one decision look at different inputs. If the BIC has leading or trailing spaces, the compatibility part sees the clean code. The validity part sees the padded string, which probably fails `isValidOrEmpty()` and rejects a BIC that is otherwise fine. The second construction is also redundant work.

The fix is to reuse the already trimmed `bic` in the condition. I don't trim a second time inline, because reusing one value keeps both checks tied to a single input. The error branch still reports the raw `getBIC()` value, and I leave that as it is. A test should cover a valid BIC padded with spaces next to a matching IBAN, and the rule should return ok. A genuinely invalid BIC should still give the "ungueltig" result.